The paged list screens, such as the home popularity ranking and the group member grid, identify their load mode and page size with bare numbers. The modes are 0 for first load, 1 for load more and 2 for refresh. Page size is 8 on the home screen and 12 in the group screen. These numbers are repeated across request building, page tracking and spinner handling, and a comment already warns that the page size must match across calls. The same values should be defined once and shared, so the screens cannot drift apart and readers do not have to decode the numbers. Behavior must stay exactly as it is.

In HomeFragment, loadListData takes a page number, a page size and a loadWay. The value 0 means first load, 1 means load more and 2 means pull-to-refresh. That loadWay is checked in four places. The success and error listeners call onFooterLoadFinish for 1, and onHeaderRefreshFinish for 2 or 0. On success, those two modes also clear mList. The request-building switch sends pagerNumber for 0, pagerNumber + 1 for 1 and 1 for 2, and sends nothing for other values. judgePageNum resets pagerNumber to 1 for 0 and 2, and increments it for 1. The page size 8 appears at three call sites: the initial load, onHeaderRefresh and onFooterLoad. A comment warns that it has to agree across all three or pages overlap or skip rows.

The problem is that none of this is enforced. The invariant depends on a comment and on typing the same literal three times. The mode numbers mean nothing to a reader unless they find the Chinese comments beside each case. GroupFragment repeats the same pattern with size 12, and its onStart comment even misdescribes 0 as "重新加载". I want one shared home for these values so every fragment uses the same meaning.

HttpCode in the httputils package seems the natural place, because these values describe request paging. I'll give it NORMAL_LOAD, FOOTER_LOAD and HEADER_REFRESH with the values 0, 1 and 2. I'll add PAGE_SIZE at 8 for the home list and PAGE_SIZE2 at 12 for the group grid. I considered a Java enum for the modes. However, the values are passed as int through loadListData and getDate, and they are used as switch case labels. Case labels need compile-time constants, so I'll declare them as static final int primitives initialized with literals. An enum would force signature changes for no behavioral gain. I also considered per-fragment private constants, but that would leave the duplication across screens in place.

Behavior must not move at all. The mapping has to be exact: 0 to NORMAL_LOAD, 1 to FOOTER_LOAD, 2 to HEADER_REFRESH. Home's page size has to stay 8 and the group's 12. Swapping FOOTER_LOAD and HEADER_REFRESH anywhere would silently break paging, because load more would reset to page 1 and refresh would increment. The default branches in the switches stay as they are, so an unknown loadWay still sends no pageNumber. onHeaderRefresh still passes pagerNumber even though HEADER_REFRESH ignores it. I'm keeping that untouched, since this is a pure substitution.

Outside this file, GroupFragment needs the same substitution: its import, the getDate calls in onStart, onHeaderRefresh and onFooterLoad, its listener checks, and its two switches. It's probably worth grepping the project for other fragments that pass literal 0, 1 and 2 to similar loaders. I'd convert any I find, and check that each one's page size really matches PAGE_SIZE or PAGE_SIZE2 before reusing the constant.

For tests, the useful thing to pin is the pageNumber each mode produces. With pagerNumber at 2, NORMAL_LOAD should send 2, FOOTER_LOAD should send 3 and HEADER_REFRESH should send 1. After a successful response, pagerNumber should become 1 for the first and last modes and increment for the footer. A test should also assert that HttpCode's values are 0, 1, 2, 8 and 12, so a later edit to the constants can't quietly change paging.